When video recording fails while the thumbnail is being extracted, nothing tells the user. The result is silently dropped. The user should see a message suggesting they grant video and audio recording permissions. Separately, reading a video file into bytes should not leave its input stream open when a read fails.

Right now the thumbnail path creates a MediaMetadataRetriever, sets mPath as its data source, grabs a frame with getFrameAtTime(), converts it with CameraUtil.Bitmap2Bytes and calls onSuccessCallBack. The catch block is empty, so any exception just drops the result. The comment there even says it drops without a message. A likely cause is missing camera or microphone permission, which leaves an unusable file. I'll show a toast through ToastUtils.showCustomToast with a permission hint inside the catch, and update the comment to match. The finally that releases the retriever stays as it is.

In the byte-reading helper, in.close() only runs after the loop finishes normally. An IOException from in.read leaks the stream. I'll wrap the loop in try/finally so the stream always closes. out is a ByteArrayOutputStream, so leaving its close outside is harmless. A test should cover two things: a failing retriever shows the toast and does not call the success callback, and a stream that throws mid-read still gets closed.